The cancel check-in request method in CancelCheckInPresenter copies the presenter's context into a local variable that serves no purpose and is used only once. Clean this up so the method reads more directly, with no change in behaviour.

In the method that builds and sends the cancel check-in request, the code assigns the context field to a local myContext. It then builds a CancelCheckInCallback, the URL from UrlBuilder.getCancelCheckInUrl(), and the JSON payload. After that it passes myContext to BookingHelper.postWithFlags. The local is never reassigned, and nothing reads it between the assignment and the call. The indirection adds nothing, and a reader may wonder whether a different context is meant.

I drop the local and pass context directly to postWithFlags, with the same flags (true, false, false) and a null last argument. The call could in principle see a different context if the field changed between the assignment and the post. Here everything runs in the same method body without yielding, so there is probably no difference. No other code changes. Existing tests of the cancel flow should still pass, and a test can check that postWithFlags gets the presenter's context.